The teacher lesson work screen hands answer completion and video readiness to fragment-local helpers, while this logic probably belongs elsewhere. Answer completion should go to the view model, and video readiness should start the player setup, so lesson answers and embedded videos behave consistently.

In TeacherLessonWorkFragment, the answer content passes onAnswerFinished as the fragment's own ::updateUserAnswer, even though onAnswerButtonClicked beside it already goes to viewModel. I want the finished answer to go through viewModel::updateUserAnswer, so the state lives in the view model like the other answer callbacks. That view model method probably needs adding or checking so its signature matches what the content composable expects. The fragment's own updateUserAnswer likely becomes unused and should be removed.

The video block passes onDurationReady = ::onDurationReady. The VideoPlayer composable calls onDurationReady with the VideoPlayerView2 once its playerReadyCallback fires. I'd rather point it at a clearly named ::initVideoPlayer taking VideoPlayerView2, which is probably defined in TeacherBaseWorkFragment or this fragment and still needs a look. A test should check that finishing an answer updates the view model state, and that the player-ready callback runs initVideoPlayer with that view.